The image adapter for the grid and the other list adapters use single-letter types and methods, such as a_2, b_2, c_2 and the methods a and b. Nobody can tell what they do, so the code is hard to read and maintain. The adapters should use the real library class and method names and behave exactly as they do now.

Right now ImageAdapter extends a_2<String, b_2>. It overrides a(b_2, String), gets the ImageView with helper.b(R.id.grid_img), and loads it through c_2.e(context).a(item).a(image). The names alone tell you nothing. From the call shapes, a_2 is probably the list adapter base class, b_2 its view holder, a the per-item bind hook, b the view lookup, and c_2 the image loader chain of with, load and into. The sibling adapters follow the same pattern. ShareCardAdapter also uses helper.a(id, text) for text and helper.a(id) for click registration, so the one name a carries three different meanings.

The fix is to switch the imports to Glide and BaseQuickAdapter/BaseViewHolder and rename the calls to convert, getView and Glide.with(...).load(...).into(...). I am not adding a wrapper. Every adapter should do the same thing, so ShareCardAdapter, GirlAdapter, BuyRecordAdapter, NoticeAdapter, GridImageAdapter and the rest need the matching edit. The important edge case here: the item string goes to load exactly as given, with no "http:" prefix. That differs from ShareCardAdapter's big image, so I must not copy that branch over. A test should check that the grid image loads from the unchanged string and that each adapter still compiles against the library.